The host app sometimes gets a sign-in reply from the backend itself, as raw JSON, but the SDK's cross-process API gives it no way to hand that reply over and have the account signed in. Hosts need to pass the raw reply along with the environment it came from and have the SDK finish the sign-in, the same way the existing cookie and QR-link sign-in paths work.

The sealed ApiMethod hierarchy describes each call as a MethodName plus typed arguments. Each argument is wrapped in a ParamMethod and written into a Bundle. Each method also has a Bundle constructor, and the dispatcher's `when` over MethodName uses it to rebuild the call on the receiving side. Existing sign-in paths such as AuthorizeByCookie and AuthByQrLink follow this shape. The environment goes through PassportEnvironmentMethod.INSTANCE, and other values use small private spec objects. No method exists yet for a raw JSON reply, so I'm adding one alongside those and reusing the same pieces rather than inventing a new transport. It takes an Environment and the JSON string. The string needs its own key, so I'll declare a private StringMethod spec keyed "raw-json", in the same style as the other private specs. The environment reuses the shared environment spec. Its Bundle constructor reads both values back, casting the environment value to Environment.

Other places need work too. MethodName probably has no AuthorizeByRawJson entry yet, so that needs a look, and the dispatcher needs a branch for the new name, or the receiving side can't rebuild the call. The SDK-side handler that actually parses the JSON and signs in also still needs a look. A test should round-trip the method through a Bundle and check that the environment and the exact JSON string survive, including an empty string. It should also check that dispatching by the new method name yields this class.